The reflective method lookups in this class and its sibling files go through a loader that is reached under three different property names: `values` here, `methodCache` in one file and `cache` in another. It is unclear whether these are one store or several. A method resolved in one place may not be reused elsewhere, and anyone reading the code cannot tell which cache a key belongs to. I want every lookup-and-load site to use one shared holder with a single cache. Decoding behaviour must stay exactly the same.

In `EncodedStrings`, each of the four lookup sites follows the same pattern. It fetches `DynamicLoader.values` and reads a fixed integer key. If that slot is null, it calls `DynamicLoader.loadClass` with three computed arguments and resolves the method. The code around these sites stores the result back, and the method is invoked with the character or the holder. Two of the sibling files do the same thing but reach the map as `DynamicLoader.methodCache` or `DynamicLoader.cache`. That spread of names is the problem. I would rather converge on one object, `ReflectionCache`, exposing `values` and `loadClass`, than keep aliases for the other two names. Aliases would keep the ambiguity alive and leave three ways to reach the same map.

The edits in this file only swap the receiver, and the keys and arguments stay the same. The other files need `import io.unico.sdk.capture.ReflectionCache`. I still need to check whether this file shares that package or needs the import too. Putting everything into one map means the integer keys must not collide between files unless they mean the same method. Key -1538419533 is used twice within one file for the same `advance` lookup, which is consistent. Across files, I should scan for reuse with different targets.

The `loadClass` calls do not share one shape. Here the `Char` is the third argument, while in the decrypt helper it is the second. So `ReflectionCache` probably needs overloads or looser parameter types, and I need to confirm that before building. Any remaining `DynamicLoader` references in files I have not touched also need a look.

A test should check two things. Each site should resolve its method once and then hit the cache under its key. The decoded output for a fixed input should match what these routines produce today.